The returning-user session screen cannot be built on its view model yet. The view model has a plain constructor, so it cannot be injected the way the other auth view models now are. Its loading and error state are private. The user has no way to type a password, log back in, or say "not you" to drop the stored session. It also still calls the older session-state and remote-config accessors. The screen needs an injectable view model that exposes loading, errors, the user's name, navigation events and whether login is possible, plus those three actions.

Today OldSessionViewModel takes AuthApi, the reset and refresh use cases, a SessionSourceSwitch and RemoteConfigSource through a plain constructor, and keeps loading and error as private flows. The title is built from sessionManager.getSessionState(), and a name such as "  hELLO   wORLD " is title-cased. navigationActions combines the session with the remote config. A maintenance flag or a required update yields OpenServerMessage, and that branch is checked before any session-based branch. Nothing lets the screen take the typed password or start a login or an exit.

The other auth view models, such as ResetPassword, ChangePassword, Register and the new LoginViewModel, are becoming @HiltViewModel classes with @Inject constructors, so this one has to follow. AuthApi is now read through a sessionState property; RefreshSessionUseCase already uses sessionState.value. Remote config exposes isMaintenance as a property, and the min-release check is a plain function taking the config, imported from app.cards. That import path looks unusual, and I still need to check that it resolves. I keep the precedence exactly as it is: a server message still wins over the session.

For SessionSourceSwitch I inject with @Named("exit"), probably because more than one binding of that type exists, so the qualifier has to match the provider. I do not put the login and exit work inline in viewModelScope. I launch RefreshSessionCoroutine and ExitSessionCoroutine and pass them the view model. Those helpers need to reach refreshSessionUseCase, exitUseCase, loading and error, so those members lose their private modifier. Keeping the helpers separate keeps the view model small. The cost is a wider surface, and I accept that.

For the screen I expose loading, plus loadingState and progressState as read-only views of the same flow. Two names for one flow is odd, but different callers probably expect different names. I also expose errors, which unwraps the ValueHolder to a Throwable or null. Other new members are userName, mapped from the title's text, and navigationEvents, which drops the initial null of navigationActions so the screen only sees real events. The typed password lives in a private flow updated by passwordChanged. loginEnabled is true only when the password is non-empty and nothing is running. Both of its inputs are StateFlows, so combine emits at once.

Edge cases: login() and notYou() set loading to true and do not reset it themselves. As the comment says, it stays true after a success while the screen is left, which also disables login and blocks double taps. On failure, the coroutine helpers must set error and clear loading, otherwise the screen stays stuck; I need to check that they do. login() reads password.value when it is called, so an empty password is only blocked by loginEnabled, not by login() itself. Hilt also needs bindings for RefreshSessionUseCase, ResetSessionUseCase, the named switch and RemoteConfigSource, and the screen has to obtain this view model through Hilt.

Tests should pin down the following. loginEnabled is false with an empty password, true after passwordChanged with text, and false again while loading is true. login() and notYou() set loading to true at once. navigationEvents never emits null. Maintenance or an unsupported release yields OpenServerMessage even when a session exists. userName follows the title-cased name, and is null when there is no session. errors turns a stored ValueHolder into its Throwable.